In the user card holder, Glide image loads are written as chains of unclear single-letter calls such as Glide.a(...).a(...). They are hard to read and probably do not build against the normal Glide API. The loads should use Glide's ordinary, readable calls, with the same avatar and level-icon behaviour.

The holder sets the leader name and fan count, then loads two images. The first is the leader's avatar, scaled to 33×33 through CommonUtils.getScaledImageUrl, with the placeholder_avatar126 drawable and a GlideCircleTransform. The second is the level icon, which uses the default_img colour as its placeholder and is hidden with View.GONE when getLevelIcon() is empty. Every step in both chains is called a, so nothing says what each one does. I map each call by its argument. The URL goes to load. The drawable or colour resource goes to placeholder. The transform goes to bitmapTransform. The view goes to into. The start of the chain becomes with.

The only hard case is the no-argument a() in the level-icon chain. At other call sites of this kind it stands for centerCrop, but in one banner it stands for crossFade. I use centerCrop here, to match the NoteHolder and BnbBannerView loads that use the default_img colour placeholder. That choice needs checking at each call site rather than being applied everywhere. The same renaming is needed in the other holders and banner views that load images this way.

A test should check two things. The level icon is GONE for an empty value and VISIBLE otherwise. The avatar still loads with the circle transform and its placeholder.